When an ad config is parsed and it carries a material/template section, the parsed template is only stored in the native express cache. It should be prefetched instead, so that the template is ready before the ad renders and rendering does not wait on it.

Today AdExpressConfig reads the material object from the response JSON. If that object is present, it builds an AdTemplateInfo with fromJson and hands it to NativeExpressCacheManager.saveTemplate, together with the requestId and a decoded string argument. Other parts of the codebase are moving to different entry points in the same pass, and the cache manager's save path is probably giving way to a prefetch path. That path takes the same three arguments, so I can swap the call and keep everything else. The null check on the material object stays, so configs without a template still skip this step.

I am not adding a separate prefetch step or changing how the template is parsed. Only the call target changes, and the extra-options parsing that follows is untouched. I still need to check whether prefetch is asynchronous and whether it persists the template the way saveTemplate did. Other code may read the cache right after parsing and would need the template to be there.

A test should feed a config that has a material object and verify that prefetch receives the parsed template and the requestId. It should also feed a config without one and verify that nothing is invoked.